The player layers reference resources in inconsistent ways. Some import nested classes from a custom `EliteResources` holder, others use `com.uc.platform.elite.res.*`, and others use nested types like `R.ColorResources`. They also add their views to differently named container fields (`layerContainer`, `layerView`). This is confusing and fragile, and it doesn't match the base `Layer` API, which every layer should use the same way. FinishLayer, along with its sibling layers, should look up colors and drawables through the module's standard generated `R` class and attach its panels to the base layer's single container view. The rendered UI should not change.

FinishLayer builds all its UI in code inside its constructor. There is a completion panel with a replay button, an error panel with an icon, a message, a retry button and an origin-link button, and a top bar with back and more buttons. Every color comes from `ViewUtils.getColor(ColorResources.…)` and every icon from `ViewUtils.getDrawable(DrawableResources.…)`. Both holders are imported as nested classes of `com.uc.platform.elite.EliteResources`. The three top-level children, completePanel, errorPanel and topBar, are attached with `layerContainer.addView`.

The problem is drift across the layer family. LockLayer and LoadingLayer use the same `EliteResources` nesting and `layerContainer`. GestureLayer imports from a `res` package and already calls `containerView`. PlaybackControlLayer imports `R.ColorResources`, `R.LayoutResources` and similar, and uses `layerView`. Three resource access patterns and three names for one container can't all be right. The base `Layer` should expose one container, and the Android build produces one `R` class with `R.color`, `R.drawable` and the other inner classes. I'm settling on the generated `com.uc.platform.elite.R` and the field name `containerView`, which GestureLayer already uses. That field on `Layer` is the surface the layers are meant to build on.

I could keep the hand-written holder classes and just rename the container. That would leave a parallel registry to maintain, and it could drift out of step with the actual resource XML. I could also add aliases in the base class so both `layerContainer` and `containerView` keep working. That keeps the ambiguity alive. A direct switch in each layer is mechanical and easy to review, and the compiler will flag anything I miss.

In FinishLayer the change is one-for-one. The single `R` import replaces the two holder imports. Each `ColorResources.x` becomes `R.color.x` and each `DrawableResources.x` becomes `R.drawable.x`, keeping the same identifiers: elite_playback_complete_bg, elite_playback_primary_btn_bg, elite_playback_primary_btn_txt, elite_playback_error_bg, elite_playback_primary_text, elite_playback_theme_color, ic_elite_playback_replay, ic_elite_playback_error, ic_elite_playback_back, ic_elite_playback_more. The three `addView` calls go to `containerView`.

Order matters. The existing comment says topBar is added after both panels so it draws above them. I must keep that order. Sizes, margins, gravity, text and listeners stay untouched. A subtle risk is a resource name that existed in the holder classes but isn't declared as a real color or drawable resource. The build will catch that, but I still need to check each name exists in the module's res folders with the expected type. `ViewUtils.getColor` and `getDrawable` also need to accept resource ids the way they did before. Whether the holder constants were plain `R` ids or something else still needs a look.

The same change has to land in LockLayer, LoadingLayer, GestureLayer and PlaybackControlLayer. PlaybackControlLayer also needs `R.layout`, `R.id` and probably `R.dimen` and `R.string`. Any remaining users of the old holders, `layerContainer` or `layerView` should be found by search. Once nothing references the old holders, they can probably go. For tests, instantiating FinishLayer should produce a container view whose children are the completion panel, the error panel and the top bar, in that order. A robolectric check can confirm the background colors and drawables resolve to the expected resources. A compile across the player package will confirm no stale references remain.